The input watcher and the sticker list scroll listener in the chat message screen use parameter and local names that say nothing. There are names like s2, arg0, i1, i2, i3, and i1 for the scroll state. The comment that explains the '@' trigger has to refer to "i3 > i2", which forces readers to recall the TextWatcher argument order to understand when the user selector opens. Please give these callbacks meaningful names that match the Android framework's own parameter names. Typing-state messages, the mention selector and sticker tab updates must keep behaving exactly as they do now.

Right now afterTextChanged stores the editable's text in a local called s2. In non-chatroom chats it sends "wr" when the length is exactly 1 and "cac" when it is 0. It then uses StringUtils.isNotEmpty on the same value to swap the header, panel and send button. onTextChanged opens the user selector in chatrooms when the text ends with "@" and its fourth argument is greater than its third. The names arg0, i1, i2, i3 hide the fact that this compares the inserted count against the replaced count. The sticker RecyclerView's onScrollStateChanged similarly calls its state argument i1.

This is a readability fix only. Nothing is broken functionally. I'll rename the local to text. The TextWatcher parameters become the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The scroll argument becomes newState. Matching the framework names rather than inventing my own, like "inserted" and "replaced", keeps them recognizable to anyone who knows the Android docs. It also avoids confusion, because count means different things in the two TextWatcher methods.

The main risk is reordering. In onTextChanged the old i2 is the third argument (before) and i3 is the fourth (count). So "i3 > i2" has to become "count > before", not the reverse. Kotlin overrides accept renamed parameters positionally, so the override signatures still match. beforeTextChanged has an empty body, so only its signature changes. The call to super.onScrollStateChanged must pass newState through. The comment that mentions i3 and i2 needs updating to the new names too, or it will contradict the code.

Since behavior should not change, a test would type a single character in a one-to-one chat and check that "wr" is sent. Clearing the field should send "cac". In a chatroom, typing "@" should open the selector, while deleting back to a trailing "@" should not. Scrolling the sticker list should still call updateStickerTabs.